Recomposition callbacks such as ProgressCollector currently adjust their changed-flags through a project-local helper, AppUiKt.spreadBits, instead of the Compose runtime's own flag-update routine. These callbacks should use the runtime's routine, so that the flags passed on recomposition follow whatever the Compose runtime defines. This matters because a private copy can drift from the runtime's behaviour.

ProgressCollector's invoke has three branches, switched on kind. Each one casts obj to a Composer, calls getClass on the Integer argument, computes AppUiKt.spreadBits(1), and passes the result to AssetContrastScreen.ContrastContent as the changed parameter. The helper probably duplicates the runtime's updateChangedFlags logic. I would rather depend on RecomposeScopeImplKt.updateChangedFlags directly than keep a parallel implementation. That way, if the runtime's flag encoding changes, these replay lambdas stay consistent with it.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and swap each of the three calls. The argument stays the literal 1, and the rest of each ContrastContent call stays as it is. The same swap is needed everywhere spreadBits is called. That includes ComposeRouteLambda, ComposableWrapper8, ResourceCardContent, ActionHandler7 and PanelRenderAction, plus other callers. Once no caller remains, AppUiKt.spreadBits can probably be deleted, but that still needs a check. A test should confirm that the changed value passed to ContrastContent equals updateChangedFlags(1) in every branch.